When a group node contains both ends of an edge and the edge's path lies inside that group node, the router discards the path and computes a new one. Group membership should count, so the existing path is kept. Duplicated or unused router helpers should also go.

Both routing entry points in BusRouter fill the `originalPointLists` EdgeMap from `affectedEdges` through `BusRouterSupport.markEdges`. That helper only loops over the ElementSet and sets each edge to true. The support class already has `visitAll`, and I expect it does the same job, so I am switching both call sites to it and deleting `markEdges`. I still need to confirm that `visitAll` has the same argument order and writes true for every edge. Otherwise the later read of `originalPointLists` would change. In the first method the marking still happens after `interactedNodes.removeEdgeList(affectedEdges)`, and in the group method it still happens before it. That ordering does not change.

The real fix is in ConnectorRouter2. It reads its candidate nodes from the private `RouterKeys.CANDIDATE_NODES`, which is probably never registered, so group nodes are never recognised. Reading `GroupingDataKeys.GROUP_KEY` instead lets the router use the grouping data the caller already provides, and the old key can go. `RoutingPass` also stores a `graph` field it never uses, so I can drop that field too. The test needs a 400×300 group node enclosing `a` and `b`, with `GROUP_KEY` true only for the group. It runs ChannelEdgeRouter with `PATH_AS_NEEDED` and asserts the path comes back unchanged.